Wrapping values into our Result type in the application version repository uses standalone builder calls that wrap the whole expression. This reads awkwardly and sits too close to Kotlin's own error(). We want the receiver-style wrapping used consistently, with no change in behaviour.

Today the repository builds results by calling success(...) around the whole service call and error(throwable) in the catch. The try block must also call kotlin.error fully qualified to throw when a country has no mapped file. That qualification shows the naming problem: a bare error(...) in this scope is ambiguous between our Result builder and the standard library's throwing function. getCurrentApplicationVersion does the same thing with success(dynamicConfig.versionCode). I'm switching to value.success() and throwable.error(), which the Result helpers probably provide as extensions. An extension on Throwable no longer competes with kotlin.error(message), and the call chain now reads in the order it runs. I'm keeping the explicit kotlin.error for the unmapped-country throw, because it stays clear to readers.

Behaviour must not move. Anything thrown inside the try, whether from the service or from an unmapped country code, still comes back as an error Result. A successful fetch is still logged through logSuccess before AppVersionDomainMapper maps it. The version code is still always a success, and that path makes no network call. Other callers of the old builders probably need the same migration, and I still need to check whether the top-level forms can then be removed. Tests should pin down three things: an unmapped country yields an error Result, a service exception yields an error Result, and a successful fetch is logged and mapped. They should also check that getCurrentApplicationVersion returns the configured versionCode as a success.